Several places in the view model hard-code values that belong to build configuration or that are shared with other classes. The feature-flag checks for casino-in-sport and OneTrust always return true regardless of how the app is built. The OneTrust targeting group id and the "consent given" value are written out as bare literals. The JavaScript bridge prefixes are spelled out inline at each call. The flags should follow each build's configuration, and these values should come from a single shared definition, so brands and flavours can differ and the value cannot drift between this file and the activity.

Right now `isCasinoInSportEnabled()`, `isOneTrustEnabled()` and `isCasinoInSportByStateEnabled()` each evaluate `"true".toBoolean()`. That is a constant true. The Michigan check therefore reduces to `selectedState == MICHIGAN_STATE`, and the consent check reduces to the status comparison. `isTrackingConsentAccepted()` asks the OneTrust SDK about group "C0004" and compares the result with the literal 1. The activity, in `onPreferenceCenterPurposeConsentChanged`, also compares against 1 on its own. The three JavaScript calls build their strings inline, using "javascript:NativeInterface." and "javascript:sportNativeInterface." as prefixes.

I want the flags to come from `BuildConfig.CASINO_IN_SPORT_ENABLED` and `BuildConfig.ONE_TRUST_ENABLED`. Each build variant can then set them. Because I keep calling `.toBoolean()`, they are probably String build fields, and the Gradle config needs a look to confirm that every flavour defines both fields. For the OneTrust values I reference `BaseMainActivity.OT_TARGETING_CATEGORY` and `BaseMainActivity.OT_CONSENT_GIVEN_CODE`. The activity already uses `OT_CONSENT_GIVEN_CODE` in its own consent callback, so a single definition serves both places. That needs imports for `BaseMainActivity` and `BuildConfig`. The JS calls switch to `JAVASCRIPT_INTERFACE` and `JAVASCRIPT_CASINO_INTERFACE`. Those names need to resolve here, and their values must be exactly "javascript:NativeInterface." and "javascript:sportNativeInterface.", trailing dot included, because the method name is appended directly.

I could have kept local private constants in the view model. That would repeat the definitions the activity now relies on, which is the same drift risk that is already visible in the duplicated `1`. The same cleanup is happening in other places too. The file provider authority moves to `BuildConfig.APPLICATION_ID`, and the deep-link key, the keystore name and the cancel code are being named, so following that pattern keeps things consistent.

Edge cases: `isCasinoInSportByStateEnabled(null)` and non-"mi" codes must still return false. `isTrackingConsentAccepted()` must still return false for any status other than the consent-given code, and also when OneTrust is disabled. `isCasinoInSportEnabled` is `open`, so subclass overrides should keep working. Tests should cover these cases. Each flag should be false when its build field is "false". The consent check should be true only for a status of 1 with OneTrust on. The Michigan check should require both "mi" and the flag. The JS strings sent by `executeJavaScript` and `executeCasinoJavaScript` should match the previous prefixes exactly.